The callback that the swipe duration settings report back through is a class called ErrorEvent, even though it has nothing to do with errors. It carries the chosen swipe unit and duration back to the holders, status label and input field. The misleading name makes the settings flow hard to follow, so the class should be renamed to match what it does.

When the button is clicked, SwipeSettingsClickListener reads swipeUnit.element and swipeDuration.element at that moment. It casts them to TimeUnit2 and String and calls owner.showDurationSettings with a callback. That callback is an ErrorEvent built from the two holders, the status text, the owner and the value input. Judging from what it is given, it probably writes the picked unit and duration back into those places. Nothing about it is an error, so the name misleads anyone reading this listener or the settings dialog. I'm renaming the class to SwipeUnitListener. The constructor arguments and their order stay the same, so only the name changes.

The class declaration and every other place that creates or refers to ErrorEvent also have to change. I still need to search the project for them, including any that take it as a parameter type in showDurationSettings. I also need to update the header comment here, which names the type. Click-time reads and the ClassCastException behaviour stay as they are. A compile of the whole project is the main check. A simple test could confirm that picking a duration still updates both holders and the label.